The marketplace test hard-codes the banner image URL it expects on the slider's first child. This breaks whenever the fake server's image addresses change. The test should expect whatever image URL the test server actually serves for the "Banner puntos" banner, so the two stay in sync.

Right now the test waits, advancing the shadow clock by 500 ms per poll, until the first child of `banner_market` has a tag equal to a fixed literal URL. That literal duplicates knowledge the fake server (`servidor`) already holds. If the server builds image URLs differently, or changes the host or file name, the wait never succeeds and the test fails for a reason unrelated to the slider. The cleaner approach is to ask the server for the URL it assigned to the banner named "Banner puntos". Copying a new literal would only move the coupling around.

This probably means the test server needs a lookup method, `imagen(String)`, that returns the URL for a named image. Other tests that hard-code image URLs may need the same update. I keep `servidor.imagen(...)` on the left of `equals` so a null tag just fails the poll and retries. If `imagen` returns null for an unknown name, though, that would throw, so the method should probably fail with a clear error instead. The test should still check that the right banner reaches the slider and that tapping it opens `DialogMis_Puntos`.